The media test base's fake image provider implements type lookup, delete and update against its table, even though the photo picker tests only need to insert and query images. The fake should support just what the picker needs. Then any unexpected delete or update shows up instead of quietly succeeding.

The fake provider inside MediaTestBase currently answers getType with "image/png", and it forwards delete and update straight to the "images" table through db. Those paths look like real provider behaviour, so a test could pass while the code under test mutates or deletes media rows it never should touch. As far as I can tell the picker flow only inserts and reads, so these methods are probably dead weight. I want them reduced to one-line stubs: getType returns null, and delete and update return 0 and do nothing.

I prefer stubs over removing the overrides, because the provider base class requires them. In PhotoPickerTest, applyFormPicksOnePhotoUploadsItAndShowsIt keeps the older photo only as a candidate that should lose to the newer one. It no longer needs a reference or an existence check, so I drop that assertTrue assertion and the unused assertNotNull import. The test should still pin down that the newer file's bytes are uploaded and that the front image view gets a drawable.